Across the SDK's HTTP callbacks and other classes, parameters and locals carry meaningless names such as `str` and `string`. For example, in the domain-check callback you cannot tell a response body from an error message or a domain. Give them names that say what they hold, so the code reads clearly, without changing any behaviour.

Today `DomainCheckCallback.onSuccess(String str)` logs the body and parses it as JSON. It reads an optional "timestamp". When the "domain" key holds a non-empty value, it points `ApiConfig.BASE_URL` at the api host for that domain and calls `callback.onSuccess("")`. Otherwise it falls back to `OrderManager.startApiCheck`, and `onFailed(String str)` does the same. The naming is the whole problem: `str` is a response in one method and an error in the other, and the domain value sits in a variable called `string`. I rename these to `response`, `errorMessage` and `domain`, matching the parameter names I am giving `HttpClient.Callback` itself, so every implementation reads the same way.

Nothing about the logic moves. The branches, the fallback when "domain" is missing or blank, and the URL format all stay as they are. This is one part of a wider cleanup that also touches other callbacks and interfaces. That includes renaming `InitCallback2` and `InitResult2`, so every reference to those still needs a look. Existing tests on the domain fallback and the BASE_URL result should pass unchanged.